Replacing a parent's availability rows is not atomic. The old rows are deleted in one transaction and the new list is inserted in another. A reader or a failure between the two can see the parent with no availabilities. The delete and the insert should succeed or fail together.

Right now replaceForParent acquires availabilityStatement and binds parentId. It runs executeUpdateDelete inside its own runInTransaction and releases the statement. Only after that does it launch a second CoroutinesRoom.execute, which calls availabilityUpsert.replaceAll in a separate transaction. The comment above the function even says these are two transactions. That leaves a window where the parent's rows are gone and the new ones are not yet written. If the insert throws, the delete has already committed and the data is lost.

The simplest fix uses the existing runInTransaction block. I move the replaceAll call into it, right after executeUpdateDelete, and drop the second execute call. That way one transaction covers both steps, and the statement is still released in the finally block. I also update the comment. An empty availabilities list should still just clear the rows. A test should check that when replaceAll throws, the old rows are rolled back and remain, and that a normal call leaves exactly the new list for the parent.